The employee/department browser screen calls methods the project no longer matches. These are the unclear action-bar calls `X` and `S`, `BizPref.Config.getTheme`, and `ComTran.msgTrSend`. Other screens are moving to one set of names for these same calls. This screen should compile against those names and still behave as it does today. The toolbar title stays hidden, the home-as-up button stays shown, the theme-based menu styling stays, and both lookup requests still go out.

This activity sets up its toolbar with `actionBar.X(false)` and `actionBar.S(true)`. Their Korean comments say they hide the title and show the home button, but the names themselves are unclear. In the options menu it reads the theme with `BizPref.Config.getTheme` and compares it to "Default" to choose icon styling. It sends `FLOW_DVSN_R001` and `FLOW_EMPL_R001` through `comTran.msgTrSend`, and the third argument flags the top-level or first-page request. The sibling screens are being moved to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `BizPref.Config.getThemeName` and `ComTran.sendRequest`. So this file probably stops resolving unless it follows along.

I am renaming each call site in place and not adding local wrappers or aliases. The fix is mechanical, and a shim would just keep two names alive. I keep every argument exactly as it is. The false/true on the action bar follow the comments. The `"".equals(deptCode)` and `"1".equals(pagination.getPageNo())` flags go into the same third position. I still need to check that `getThemeName` returns the same values the old getter did, so the "Default" comparison still picks the dark-icon variant. I also need to confirm that `sendRequest` treats its boolean the same way `msgTrSend` did. Whatever remains of the old names in files not yet updated has to move too. A test should check that the project builds, that the search icon follows the theme, and that the department and first-page employee requests still carry the right flag.